SwitchTask is hard to read and maintain because its names do not say what the values are. Its two public operand fields have names that suggest a byte flag and a backdrop option, yet they hold whatever pair of objects the chosen switchId needs. Many locals inside compute and the constructor parameters are just as misleading or opaque, and some comments already use names the code does not. I want clear, accurate names on the fields, locals and parameters, with comments that match them. Every case must behave exactly as it does now.

SwitchTask holds two Object operands and a switchId byte. compute switches on the id, casts the operands to whatever that case expects, and does a small job: it builds a snapshot, unregisters a listener, trims a list, computes a clamped progress, releases a resource, and so on. The operand fields are called byteMarker and useBackdrop. Neither is a byte marker or a backdrop flag. They are simply the first and second operand, and the class comment already has to explain that their real types depend on switchId.

The misleading names do not stop at the fields. In case 6 the matched item is matcher2, the state is matcherFlow, and each loop item is cast to matcherIgnoringAll. The comment there already describes the list as trimmed up to a target entry, so the names should be popUpTo, backStack and entry. In case 7 the local is called delta, but the comment beside it talks about "offset", so the code and the explanation disagree. Case 8 calls the releasable cdef. Case 11 uses defaultHolder and value2. Case 13 calls a Registry builderAction. Case 16 names a SharedPreferences local PreferenceManager, which looks like a type name. Case 17 calls a StackTracker aKnownLocations. The constructors take obj1, obj2, boo and cfg. Each of these makes a reader stop and work out what the value actually is.

For the fields I am choosing first and second rather than anything more specific. The meaning of each operand changes with switchId, so no single descriptive name fits every case. Neutral positional names are honest, and the per-case meaning belongs in the typed locals each case already declares. Splitting the class into one type per case would give better types. But it would change the constructors callers use and the shape of the class, which is far more than a naming cleanup should do. The locals get names that match their role, and I update the case 6 comment example so it refers to popUpTo instead of matcher2.

The fields are public final, so renaming them breaks any code that reads byteMarker or useBackdrop directly. I still need to search the project for such reads before I commit to the rename. Parameter names on the three constructors do not affect callers in Java, so those are free to change. In the case 6 constructor, the ignored boolean becomes saveState. In the case 18 constructor, the ignored Config becomes config, and its doc comment changes to match. Both are still ignored. Only the names improve.

Nothing about behaviour should move. The casts stay the same, the order of operands stays the same, and the locking in cases 6 and 15 stays the same. Case 17 still does nothing when taskStack equals the tracker's current value, and case 8 still releases only when the count is exactly zero. I need to check that every reference is renamed consistently, and that no renamed local shadows a field or another local in the same case block.

Tests should fix the behaviour in place rather than the names. Case 6 with [a, b, c, d] and a target equal to c should leave [a, b], and a missing target should copy the whole list. Case 7 with topOffset -200 and offset -50 should return 0.75 and clamp outside 0..1. The case 6 and case 18 constructors should set switchId to 6 and 18 and store their operands in order. A mismatched pair should still throw ClassCastException.